The map menu's click handler, like several other screens, calls helpers with unclear names: single-letter methods with unexplained trailing numbers for confirmation dialogs, a span builder set up through bare fields, and a cryptic keyboard call. Nobody can tell what a call does or what its number means without opening the helper, and the same confirm-dialog behaviour is spread across several differently named entry points. I want these call sites to read plainly, use the utility library's named APIs, and share one confirmation-dialog entry point, while every dialog, highlight and keyboard behaviour stays exactly as users see it today.

In this handler, tapping the input brings up the keyboard through com.blankj.utilcode.util.a_2.e. Tapping ivDelete opens a "确认删除?" dialog through com.bumptech.glide.e.q, with ActionRunner(activity, item, 17) run only on confirm. The tips menu builds "归档 <name>?" and "删除 <name>?" with a builder from com.blankj.utilcode.util.b(), adding text with a(), colouring by assigning field c, and finishing with e(). Those results go to com.bumptech.glide.e.n with a trailing 6 or 4. That number seems to track which optional arguments are left out: 6 when the message is null, 4 when title and message are both given. It is probably a defaults mask, but what it means is unclear.

I'll swap these for the named equivalents: KeyboardUtils.showSoftInput, and SpanUtils with append, setForegroundColor and create. All dialog calls will go through one ConfirmDialogs.show that takes title, optional message and confirm action, so callers stop passing the mask. I prefer this to keeping the q/n/s variants under better names, because those variants differ only by receiver (activity, fragment, application) and by the mask. Overloads or a general context parameter for show cover that more clearly. ConfirmDialogs.show has to accept a CharSequence title as well as a String, and a nullable message. In the archive branch, create() is passed without a non-null assertion.

Ordering matters. setForegroundColor in SpanUtils applies to the most recently appended segment, so it must stay right after append(entity.name). Then only the name is coloured, and "?" is not. The same conversion is needed at the other call sites that use the old builder and dialog helpers: file share, note deletion, bookmarks and backup restore. Tests should check that the dialog titles and messages are unchanged, that only the name span carries the colour, and that the delete or archive action runs on confirm and never on cancel.